Every caller of the clearcut controller's `getHistogram` has to cast the result to the right `ProxyCounters` type, for example `LongHistogram`, before recording anything. These casts are noisy, and a wrong one only fails at runtime. Callers should be able to use the returned histogram directly, with the type already known at compile time.

Right now `OperationTimerImpl` queues a lambda on `clearcutController`, and that lambda casts `controller.getHistogram(metric)` to `ProxyCounters.LongHistogram` before calling `increment(elapsedMs)`. The timed-future path casts the same way before `increment(elapsedTime)`. The casts are needed because `getHistogram` returns a general type. The better fix is for `getHistogram` to pick its return type from the metric kind, so a long metric yields a `LongHistogram`, a boolean metric a `BooleanHistogram`, and so on. Once it does, these casts do nothing and I drop them here. I leave the extra parentheses around the call, since they are harmless.

This only compiles if `metric` in this class has a static type that resolves to `LongHistogram`. I still need to check that field's declared type. The same cleanup has to reach every other caller, including the controller's own default `increment` methods and the `TimerHistogram` users. Behaviour should not change, so the existing timer tests recording elapsed milliseconds should pass unchanged.